The shared base-activity helpers have muddled names. The same toast idea goes by several names, showToast quietly means "string resource", and loading, dimension and fragment helpers are vague. We want one consistent, self-describing naming scheme across all activities so callers stop guessing which overload to use.

Right now SelectOrderSourceActivity calls afterSetContentView() right after setContentView, and its controlScreenCard click handler shows a resource message through showToast(R.string.kds_chinese_food_service_not_open). Elsewhere plain-text toasts go through showToastMessage, showToastText or showMessage. That leaves showToast taking a resource id while three other names take strings, which is the confusion I want to remove. The scheme I'm moving to makes showToast take text and showToastRes take a resource id. afterSetContentView becomes initWindow, showLoading splits into showLoadingMessage and showLoadingDefault, showFragment becomes addFragment, and getDimen becomes getDimenPx, so each name says what it does.

In this file that means initWindow in onCreate and showToastRes in the click handler. The early return and the rest of the handler stay the same. The renames have to land together with the base classes, BaseActivity and BaseMainActivity, and every caller. Since showToast changes meaning, any leftover showToast(R.string...) call would probably still compile, because Int and String overloads could coexist, and then behave wrongly. So I need a project-wide search to confirm that no resource-id call still uses the old name. A quick check should confirm the resource message still appears when the guard trips.